The message centre and goods tests cover only the happy paths. Two user-facing situations have no regression tests. First, if the income ("money") message list fails its first load because the server is unreachable, the user should be able to pull down on the list once the network is back and see the messages. Second, in the screen for putting a supplier's goods on sale, a good ticked on the first page must still be put on sale after the user scrolls and the next page loads. Without tests, either behaviour could quietly break.

The test class already has a money-messages test. It logs in as the shop, opens the message centre, taps the money item and checks that the first pulled row reads "收益到账" and opens IncomeDetailActivity. It never tests recovery from a failed load. To get a real failure I point the eopen.server system property at a local address on port 1 just while TreasureMsgActivity opens, then put the saved value back. That way the first request fails but later ones reach the test server. I could call the refresh listener directly. Instead I send a touch gesture to the PullToRefreshListView: a down at y=50, ten moves of 30 pixels each, then an up at y=350. This goes through the same gesture path a user would. After shop.idle() the first row should hold the "收益到账" title. The one thing that matters is that the list refills after the error, so I check only that.

For putting goods on sale, the list has to be longer than one page. I clone product 9313 twenty times with new product_id values and insert them. I open NewGoodupActivity with supplier 9002 and related id r9002, and expect exactly 20 rows on the first page. Then I tick the first row through its items view and call onLoadMore. After idle I expect 21 rows, which tells me a second page really did load. Picks are probably kept by position or in the adapter, so a page load could drop or shift them. That is the edge case to pin down.

The check should not depend on fixture counts. I count products with status "1" before clicking all_up and expect exactly one more afterwards. This shows the ticked good was put on sale and nothing else was. I need a MotionEvent import for the gesture. No other file needs to change for these tests.